The location files manager's search filter does not stay put. After the user selects a row in the results table, the presenter seems to report that row as its filter data, so later searches run with the wrong criteria. The filter should always stay the criteria the presenter was opened with.

Right now getLocationFilesFilterData returns the selectedLocationFiles field. The constructor sets that same field from the object passed in, and that object is also handed to the LocationFilesSearchPresenter super constructor as the filter. The field is not final, and the class subscribes to events, with TableSelectionChangedEvent imported. So the selection handler probably reassigns selectedLocationFiles when a row is picked. I still need to check that handler to confirm it. If it does, the getter stops returning the filter object and returns the chosen row, because two different meanings share one field.

The fix I want is to split those meanings. A separate final field, set once in the constructor from the same argument, is what the getter returns. selectedLocationFiles can then keep tracking the selection as before. I could instead stop the handler from reassigning, but then anything that reads the current selection would break. A test should build the presenter, post a selection change with a different row, and check that getLocationFilesFilterData still returns the original instance.